The Restore dialog in main settings offers only two choices, the Vegas backup and the Shady SMS import, and both always start a restore with PUSH_TO_DRIVE set to false. Users whose backup lives on Google Drive cannot restore from that copy. The dialog needs a Google Drive choice that restores the Drive copy.

Right now the RESTORE branch of onPreferenceTreeClick builds a two-item list. The click handler always puts PUSH_TO_DRIVE as false. It maps which == 0 to RESTORE_VEGAS and everything else to RESTORE_SHADY. I'll add a third item using the google_drive string. A Drive restore is still a Vegas-format restore, only pulled from Drive, so I'll set PUSH_TO_DRIVE to which == 2. I'll also flip the type check so index 1 means RESTORE_SHADY and every other index means RESTORE_VEGAS. Keeping the old which == 0 test would send the Drive item to the Shady importer. How RestoreService handles the Drive flag still needs a look.

The existing test clicks item 0 and asserts the flag is false. I'll point it at item 2 instead. It should still see RestoreService started with RESTORE_VEGAS, and PUSH_TO_DRIVE should now be true. That pins down both the new index and the type mapping.